A/B test tags sent for ad view slots report the wrong location. Impressions in a banner slot are tagged as button text, and button-text impressions are tagged as banner. The tag needs to name the slot the ad actually appeared in, or A/B results per placement are swapped.

In PubAdViewTracker the location value comes from an exhaustive `when` over AdViewAdvertisingType, so every type maps to something and the compiler enforces it. The two branches are crossed, though. BANNER yields BUTTON_TEXT_TRACKER_LOCATION_VALUE and BUTTONTEXT yields BANNER_TRACKER_LOCATION_VALUE, so the value stored under BANNER_TRACKER_LOCATION_KEY is always the other slot's. The fix is to swap the two right-hand sides. I keep the exhaustive `when` rather than moving the mapping into the enum or a lookup table. It already gives the compile-time guarantee its comment describes, and a lookup table would lose that. The key name and the behaviour of putting null category ids under their keys stay as they are.

A test should pin both directions. Tagging with BANNER must produce "banner" under "location", and BUTTONTEXT must produce "button_text". One tag's full data layer should also be asserted: event name, null page fields, the category and subcategory ids, and the abtest value. That way a regression in the map's shape is also caught. Capturing tags through a fake DomainTagger is enough.